The community UI tests repeat the same "open the reply author's profile, tap Add friend, confirm, wait for the friend request on the server" sequence in CommunityTest and NotificationJobsTest. It should live in one place, so the flow is changed once and both tests stay in step.

Today a CommunityTest test ends with an inline block that clicks "cat" and waits until the dump shows the profile's #tv_name as "Name: cat". It then fires menu_member_profile_add_friend through the toolbar menu, settles for 300 ms, and confirms dlgtag_add_friend. Last, it polls server.store under its lock until a "request" link from amy to cat exists, with a 15000 ms limit. NotificationJobsTest has the same block for "bob" over the post screen. Only the screen, the author's name and the two uids differ.

I am putting this into one protected helper on the shared Screen base class. It takes the activity, the author name and the from/to uids, so both tests call it. It has to be an instance method because it reads server.store. Once the Toolbar cast lives there, NotificationJobsTest no longer needs its Toolbar import, so I remove it. Behaviour must stay the same: the same name-match string, the same timeouts, the same request-link check. The existing tests should still pass unchanged against that check.